In the picking screen, confirming the bill tip from a tab sometimes opens the bill with the wrong tab's picking state. For example, after the to-pick and picked tabs both load, tapping a picked bill can open it as not-picked. Each tab, and the scan, should open its bill with its own picking state.

CommonUtil holds a single listener for the yanhuo tip popup, and showPopopYanhuoTip calls back into whoever registered last. WmsNoJianFragment, WmsYesJianFragment and WmsJianActivity each have their own change_zhengjian_market and their own isFromDoneSend. The popup confirm therefore probably lands on whichever of them registered most recently, not the one the user tapped. That would explain why the picked tab can open its bill with isFromDoneSend false. I could give showPopopYanhuoTip a callback parameter, but it has many callers. The smallest fix is to have each caller claim the shared listener with setIshowPopopYanhuoTip, passing its own change_zhengjian_market, right before it shows the tip. In this fragment that covers both places: the row click and the search result branch. The other tab and the activity's scan path need the same one-line claim.

The test should load the activity with one unpicked sale and one picked sale. It taps the first row on the to-pick tab and confirms, then expects bill 2 with isFromDoneSend false. It then taps the first row on the picked tab and confirms, expecting bill 1 with isFromDoneSend true. That second step is where the order of registration would otherwise go wrong.